The pull-to-refresh code in the personal video grid fragment, and in the other list fragments that use the bundled smart-refresh library, calls that library through short cryptic names. The listener is `e_2`, the layout parameter is `i_2`, the refresh callback is `a0`, and the setup calls are `H(true)` and `e0(this)`. Nobody can tell from reading the fragment what it enables or subscribes to. The library now exposes readable API names, and the fragments should use them. Refresh and load-more behaviour must stay exactly as it is today.

Today the video grid fragment implements `e_2` and overrides `a0(i_2)` to reset `pageIndex` to 0 and reload. It also overrides `onLoadMore(i_2)`, which keeps `pageIndex` so the next response appends. In `initEvents` it calls `H(true)` and `e0(this)` on the `SmartRefreshLayout` found by `R.id.refresh_layout`. The KDoc above each callback is the only sign of what they do. Going by how the other fragments use these names, `H` toggles load-more, `e0` registers a combined refresh/load-more listener, and `a0` is the refresh callback. The library package now provides `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with `onRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

I'll switch the imports, implement `OnRefreshLoadMoreListener`, and rename the override to `onRefresh(RefreshLayout)`. `onLoadMore` keeps its name and gets the new parameter type. The setup calls become `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. I could have kept the old names through typealiases or wrapper extensions in this file. That would leave every other consumer on the opaque names, though, so renaming at each call site is better.

This is a pure rename, so the method bodies stay untouched: refresh still zeroes `pageIndex` and calls `loadVideos`, and load-more still just calls `loadVideos`. The other consumers need the same treatment. `TimSystemMessageFragment` and `RankListFragment` also use `o()`, which becomes `finishRefresh()`, and `DiscoveryEmergingFragment` and `RankListFragment` use `a0()` with no argument, which becomes `autoRefresh()`. `RankListFragment` uses the refresh-only listener and calls `k(true)`, which becomes `setEnableOverScrollDrag(true)`. Any leftover reference to an old name should fail to compile, which catches stragglers. A test should check that pulling to refresh resets to page 0 and replaces the list, and that loading more appends.